The show switcher bottom sheet no longer compiles. The themed-context helper it imports has moved to another package, and the view model's view-type enum constants have been renamed to upper case. The sheet needs updating so the build passes and users can still switch shows.

The bottom sheet imports withEncoreThemedContext from the theme package. Its adapter's onCreateViewHolder maps the incoming viewType int back to PodcastShowSwitcherViewModel.ViewType by ordinal and then matches on Header and Show. The helper now lives under extensions, and the enum constants are now HEADER and SHOW, so both references break. The fix is to point the import at extensions and match on the new constant names. I keep the ordinal lookup as it is. The rename should not change declaration order, but I'll confirm that in the view model, because the header/show mapping depends on the ordinals lining up with whatever getItemViewType returns.

The observers the sheet uses live in their own package. ItemsObserver writes sheet.adapter.items and calls notifyDataSetChanged. EventsObserver toggles isCancelable, dismisses the sheet and calls requireActivity, and ShowClickListener reads sheet.viewModel. That means adapter and viewModel have to be reachable from outside the sheet, and that still needs a look. A test should check that a header row and a show row each inflate the matching holder.